The section center fragment does not build against the standard Fragment API. It calls unclear members: `a(b)` to store arguments, `h_2` to read them, `t` for the host activity, and `d()` for resources. Its `onCreateView` also lacks the saved-state parameter, so the `@Override` does not match the framework method. Neighbouring fragments are moving to the standard API at the same time, and this one needs to follow. The fragment should keep its current behaviour: the position argument, back navigation, header inflation, tag selection and item clicks.

Today the fragment reaches into its base class through names whose meaning is unclear. `newInstance` stores the position bundle with `f.a(b)`, and `getPosition` reads it back from a field `h_2`. Every place that needs a Context or the host uses a field `t`: inflating the headers and tag items, reading the padding dimension, calling `onBackPressed`, and the `ActivityNavigator` calls. The bullet string in `selectTag` comes from `d().getString`. `onCreateView` is declared with only an inflater and a container, which is not the framework's signature.

The cause is that this file, like its neighbours, was never written against the public Fragment methods. HomeFragment, SectionGridFragment and the subscription fragments are moving to `onAttach`, `onCreate`, `onCreateView(inflater, container, savedInstanceState)`, `getArguments` and `getFragmentManager` at the same time. This fragment has to follow, or its overrides and member accesses stop lining up with the base class. The substitutions are direct:
- `setArguments` replaces `a`.
- `getArguments()` replaces `h_2`.
- `getActivity()` replaces `t`.
- `getResources()` replaces `d()`.

`onCreateView` also gains the `Bundle savedInstanceState` parameter, which it does not use.

I could cache the activity in a field in `onAttach`, as HomeFragment does with `this.activity`. That would need a detach hook to clear it, and this fragment has no attach logic of its own to justify the extra state. Calling `getActivity()` at each use keeps the code closest to what it does now, where `t` is read at each call site. The instanceof check before casting to SubscriptionDetailActivity for the touch listener still works with `getActivity()`. The unchecked cast in the type-3 ad branch keeps its present behaviour: it throws on any other host, as its comment says.

The navigator bar check is also written in terms of phone-ness. I want to express it as `DeviceUtil.isTablet()` outside and `!DeviceUtil.isTablet()` inside. This assumes the two helpers are exact opposites, which I should confirm in DeviceUtil before relying on it. If they are, the outer branch runs on the same devices as before. The inner check keeps its shape, and whether it can ever be true inside the tablet branch deserves a separate look rather than a silent change here.

Edge cases:
- `getPosition` falls back to 0 only when no int is stored under the key. If a fragment were created without any arguments, `getArguments()` would be null and it would throw. `newInstance` always sets a bundle, but any other creation path needs checking.
- `getActivity()` returns null once the fragment is detached. A late click or list callback would fail just as a null `t` would. I am not adding guards, only keeping parity.
- The early return when `getSectionTagList()` is null still calls back on the activity and returns no view.

A test should pin down four things:
- `newInstance(n).getPosition()` returns n.
- The framework actually invokes the three-argument `onCreateView`.
- A null tag list triggers the host's `onBackPressed` and yields a null view.
- Clicking `left_button` calls `onBackPressed`, and `selectTag` still builds the title as title, bullet, then tag text when `titleView` exists.

On a tablet configuration, the back button should get its listener; on a phone, that block should be skipped.